AnalyticsManager no longer compiles because it still reads GameManager's shared instance as a Kotlin property, `sharedManager`. That access now has to go through the getter method instead. The casino chip parameter and the event filtering must keep behaving exactly as before. Without this file building, the app cannot be built.

AnalyticsManager touches the GameManager singleton in two places. The parameter-building code checks casino_type == 1 before it adds CasinoChipsAmount from the character's casinoState. filterEvent takes a local gameManager so it can consult disabledAnalytics. Both places read GameManager.sharedManager as a property. Across the project, calls are moving to GameManager.getSharedManager(), the way ShopActivity and LifeActivityKt now call it. So the property form probably no longer resolves from Kotlin, and this file breaks the build.

The smallest fix is to swap each access for getSharedManager() and leave the logic alone. I'm not adding a local alias or extension in place of the property. Matching the call style the other files use keeps things consistent. Nothing else in these functions changes: the casino_type check, the null check on casinoState, and the disabledAnalytics bit handling stay as they are. Other call sites of AnalyticsManager still need a look, because ShopActivity now uses AnalyticsManager.instance, so its companion accessor may be changing too. A test should confirm that CasinoChipsAmount is added only when casino_type is 1 and a casino state exists, and that filterEvent's results are unchanged.